The abstract base class that all our routers and presenters extend has a numbered name, Router4. It says nothing about what the class is, and it reads like one of several sibling variants rather than the shared parent. Anyone reading RouterDelegate, the many ActionSink callbacks or a new presenter has to open the class to learn that it is the common base with launch tracking and the static finish helpers. I want it to have a descriptive name that says it is the abstract router base, used everywhere it is referenced, with no change in behaviour.

Today RouterDelegate holds a Router4 and takes one in its constructor. In each method it switches on kind and casts the field to a concrete subclass: FlowStepCoroutine, DiscoveryScreenLogic or AddressInputRouter. It stores the result in a local typed as Router4. It then checks isLaunched(), and if the router is not launched it logs "Router is not launched for goBack" and returns. Router4 itself is the abstract class over BaseRouter<Object> that implements Router. It carries the tag, args and the launched flag, plus a set of static helpers (finish, close, release, dismiss, dispatchCancel, route, complete and others) that all just call router.finish() on the given router. The problem is only the name. Nothing about Router4 signals "abstract base", so I am renaming it to AbstractRouter.

I considered a softer route, such as keeping Router4 as a thin deprecated subclass or alias. Java has no type alias, though. A leftover subclass would split the hierarchy: code typed against one name would not accept instances typed against the other, and the static helpers would exist twice. A straight rename is cleaner. The public class in Java has to live in a file of the same name, so the source file moves along with it, and its constructor is renamed too. The static helper signatures now take AbstractRouter. Their bodies stay the same.

Every reference has to follow, in both Java and Kotlin. That covers the subclasses DiscoveryScreenLogic, FlowStepCoroutine, ContactsDiscoveryPresenter, ModalSheetController, BackNavigationHandler and the Kotlin AbstractDialogPresenter. It covers the ComponentBase.navigator field. It covers the static call sites in SessionCloser, CloseCallback, ViewListener, ViewEventBinder, TrustedContactsPresenter, WebViewConfigLoader, TaskCallbackWrapper, ReleaseCallback and TaskRunnable. In RouterDelegate it is the field, the constructor parameter, the local variable types and the dispatchCancel call in onCancel. Some call sites use AbstractRouter.bind and AbstractRouter.show. I should confirm that those statics really live on this class and are not inherited from BaseRouter. Other files likely reference Router4 as well, so a project-wide search is needed. Unrelated fields that happen to be called router, such as the one in DiscoveryScreenLogic, keep their names and types.

This is meant to be behaviour-neutral. The casts, the isLaunched guard, the log message and the order of the goBack steps all stay as they are. A build of both the Java and Kotlin sources is the main check, because any missed reference fails to compile. Beyond that, a test should still pin down two things in RouterDelegate. First, an unlaunched router only logs and does not reach goBack or the sink. Second, kind 2 in onCancel still finishes the DiscoveryScreenLogic through dispatchCancel.